The fleet export section on the dashboard is empty: `FleetExportSection` takes the overview but renders nothing, so operators have no way to get an inventory of their nodes out of the app. It should let them:

- pick which nodes and which groups to include;
- add optional CPU, RAM, HDD, OS and kernel columns to the always-present name and IP, and decide whether a header row is included;
- copy the resulting CSV, save it to a file they choose, or share it;
- collect the inventory report from the bridge and copy it.

This matters for audits and hand-offs, which today mean retyping data by hand.

Right now `FleetExportSection(overview)` is a composable with an empty body under a one-line doc comment. The dashboard calls it, but it draws nothing. The export pieces it needs are available to wire up: the CSV builder, the field toggle, the per-node include/exclude action, the screen that renders selectors and preview, and the coroutine that writes and sends the file. So the missing part is the glue: the state those pieces read and write, and the launcher and clipboard they need from the Android side.

For state, I keep the node selection as a snapshot list of (name, included) pairs, because `ActionLambda` and the CSV notes expect that shape. Every server starts included. The list is remembered keyed on the list of server names, so it rebuilds when the fleet changes. The cost is that a user's selections reset when a node is added or removed. I accept that rather than carrying stale names around.

The rest of the state is:
- a group filter list;
- five field toggles, which start off;
- a header toggle, which starts on;
- a text scale and a title;
- the exported text and a status string.

The nodes actually exported are the included names, further limited to the filtered groups. An empty filter means every group. The group choices are the distinct non-blank groups. The column count passed down is 2 plus the number of fields switched on. The row count is the node count plus one when the header is on.

The save-to-file path needs an activity result launcher using `CreateDocument("text/csv")`. It has to be registered during composition, so it lives here and not in a helper class. Its result goes to a remembered file handler that shares a pending-export state with the exporter. The exporter is remembered keyed on the launcher, so a re-created launcher is never held stale.

The report half sits below the CSV screen in the same column. It needs:
- five section flags;
- loading, progress and status state;
- the collected `InventoryPacket`;
- a copy status;
- a `SessionInfo` built from `HealingBridge.baseUrl`.

The card's subtitle prefers the copy status, then "Собрано:" with the snapshot's file name, then the joined node names. Refresh and copy each launch their work on the remembered scope.

The CSV export runs through `InventoryExportCoroutine`. It is a `SuspendLambda` that implements `Function2`, so I hand it to `scope.launch` through a small helper with an unchecked cast to the suspend block type. That keeps the suppression in one place instead of the call site.

Some details need care:
- The `remember` calls made through `List(5)` run a fixed number of times in a fixed order, so their slots stay stable.
- The report state is remembered inside the column after the screen call, which is also a stable position.
- The clipboard service is forced non-null for the screen but passed as-is to the report copier. The copier's handling of a null clipboard still needs a look.

Tests should pin down:
- the included node list respects both the deselection pairs and the group filter, and an empty filter passes everything;
- the column count is 2 plus the enabled fields;
- the row count adds one only with the header on;
- the card subtitle falls back in the stated order;
- changing the server names resets the selection to all included.